The image loading helper does not work against the Glide library the app depends on. Its calls go through short names that do not match Glide's public builder, target, listener or cache-strategy API, so the class cannot be built or reasoned about. Callers also get no placeholder or error image from the plain URL loaders, because the values they pass are dropped. Every helper should load images the way its name says: placeholder, error image, disk caching, cropping, blur, circle and rounded-corner effects, background targets, bitmap/drawable callbacks, and load listeners.

Most static methods in ImageLoader2 build a Glide request by chaining calls like l.c(context).a(obj).a(c_2.RESULT).c(id).e(id).e().a(imageView). The single-letter names are unclear, and they mean different things in different places. One e(...) takes the error resource, e(width,height) sets a size, and the no-argument e() seems to center-crop. The view targets also call b.setBackground on a field whose meaning is unclear. This cannot be maintained, and it does not line up with the Glide types ImageLoader already uses, such as Glide.with(context).load(...). So I am mapping each call onto Glide's named API by what it does in context. The class becomes Glide, load, diskCacheStrategy with DiskCacheStrategy.RESULT, SOURCE or NONE, placeholder, error, override, centerCrop, crossFade, asBitmap, dontAnimate and into.

The transformations get the same treatment. The arrays of g become arrays of Glide's Transformation and go into bitmapTransform. jp.wasabeef.glide.transformations.e and its a_2 enum become RoundedCornersTransformation and RoundedCornersTransformation.CornerType. loadRoundedCornerImage used a two-argument constructor on another unclear class. I am expressing it as RoundedCornersTransformation(context, cornerRadius, 0), which gives rounded corners with zero margin. That keeps the behaviour the method name promises and needs one extra import. loadFitCenterImageWithTransformation keeps its pairing of FitCenter with the rounded-corner transform, now through bitmapTransform.

For targets, the n<View,b_2> subclasses become ViewTarget<View, GlideDrawable> with onResourceReady. The j<...> subclasses become SimpleTarget<Bitmap> and SimpleTarget<GlideDrawable>. The f<String,b_2> listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady. Inside the view targets I use view instead of b. ViewTarget exposes the wrapped view, and the enclosing parameter refers to the same object, so either way the background lands on the right view. loadBackgroundDrawable keeps its SDK_INT check between setBackground and setBackgroundDrawable. The lifecycle helpers become Glide.with(context).onLowMemory() and pauseRequests(). I did consider leaving the class alone and routing everything through ImageLoader's own calls. But other code calls these helpers with their current signatures, and ImageLoader itself calls loadImageWithTransformation and loadFitCenterImageWithTransformation. So the public method shapes stay, and only the corner-type parameter type changes to the named enum.

Other files depend on this. ImageLoader has to pass RoundedCornersTransformation.CornerType.ALL, and switch its own calls to bitmapTransform, asBitmap, placeholder, dontAnimate and into. Its loadUrlIntoTarget should take a SimpleTarget<Bitmap>. Its loadUrl and loadResolvedUrl currently pass 0,0 to loadInternal instead of the caller's placeHolder and error, and that is why no placeholder ever appears. Those arguments need to go through. Any other callers of the corner-type overloads or of loadUrlIntoTarget still need a look so they compile against the new types.

One behaviour to keep in mind: loadBackground and loadBackgroundDrawable chain crossFade, and the ImageView branch of loadBackground goes straight into the view. So a picture normally arrives through a fade and not as a direct swap. The listener path uses dontAnimate, and the SimpleTarget callbacks receive the raw Bitmap or GlideDrawable.

A Robolectric test should pin down the end-to-end path. It starts a local test server, points ImageLoader at it, and calls ImageLoader.loadUrl with a colour placeholder and a different colour error resource. It asserts that the ImageView shows a ColorDrawable right away. Glide decodes off the main thread, so the test then idles the main looper in a bounded loop until the drawable stops being a ColorDrawable. It then checks that the final drawable is the decoded picture, either a GlideBitmapDrawable or a TransitionDrawable from the cross-fade. That proves the placeholder now flows through, and that the renamed builder calls actually load from the network.